The banner endpoints across the app are typed with the model class `Banner2`, an awkward name that makes people wonder whether a second, different banner model exists. Every banner consumer should refer to the model as `Banner`, so there is a single, clearly named banner type.

This view model fetches banners from /api/banners, passing `position` and the current room id. It exposes them through `_banners`/`banners` as `MutableLiveData<List<Banner2>>` and parses them with `toAwait<List<Banner2>>()`. The same `Banner2` type appears in the profile, wallet, home index, game, CP and live room banner code. The problem is only the name. The class in app.model3 is being renamed to `Banner`, so every import and generic argument that refers to it has to move with it, or the build breaks.

I could keep a typealias `Banner2 = Banner` to shrink the change. That would leave the confusing name around, though, so I'm updating each use directly: the import, the LiveData type, and the `toAwait` type argument here, plus the matching spots in the other banner loaders and in `GiftWallCollector`. Request paths and params stay the same. Some call sites pass the type as a class reference, such as `Banner::class.java` in the `a_2.m` calls and `typeOf` in the `ParserFactory` calls, and those need updating too. The compiler will catch a stale reflective reference here. It's also worth checking that JSON parsing still fills the renamed class.